The feed detail screen misbehaves in several ways. Typing any key into an empty reply box drops the reply target, not just Delete. The keyboard detection stops working after the screen is paused and resumed. Comment dates can come out in GMT instead of local time. Reloading duplicates comments. "More replies" shows older comments in reverse order. A failed post can remove the wrong row. The like checkbox can show a stale state. Lists are also changed from background threads. All of this should behave correctly and consistently, because users see wrong, missing or duplicated content.

The reply editor's key listener is supposed to drop the reply target when the user presses Delete on an empty box. Today it compares `event.getAction()` with `KeyEvent.KEYCODE_DEL`, which mixes an action constant with a key code. As a result, any key event clears the target while `mTextViewReplyID` is visible and the box is empty. I'll test `keyCode == KeyEvent.KEYCODE_DEL` instead, and keep the visibility and empty-text checks. The keyboard-detection global layout listener has a related lifecycle problem. It is registered once in the view setup and removed in `onPause`, so after a pause and resume on the same view it never comes back. I'll register it in `onResume` to pair it with the removal. `mLinearLayout_root` is still assigned during view setup, so it exists by then.

The comment date is built from `TimeZone.getTimeZone(getDisplayName(false, SHORT))`. Short names like abbreviations are often not valid ids, and an unknown id quietly yields GMT, which shifts the date near midnight. `TimeZone.getDefault()` already gives the local zone, so I'll use it directly. In `writeComment`, a positive `mCommentArrayPosition` places the comment at that slot. A top-level comment should always be appended, though, so I'll also require `!bpCommentData.bIsParent` before using the slot. That way a leftover slot can't misplace a parent comment.

When the server rejects a comment, the failure branch removes the last entry of `mViewItemlist` and the data at `position`. The last view item is not necessarily that comment: a reply inserted mid-thread, or a trailing row, breaks the assumption. I'll remove the data first and then scan `mViewItemlist` from the end for the `DetailViewitem_Reply` whose `mBPCommentData` is that same object. Comparing by identity avoids matching another comment with equal content.

The initial comment load reuses `mArrayListUserReply` without clearing it, so a reload stacks the same comments again. I'll clear `arrCommentList` when it already exists. The same method appends a `DetailViewitem_LAST` each time it runs. I'm dropping that append from here, but I still need to confirm where the trailing row is added, so it appears exactly once. The load-more-comments path inserts every fetched comment at the same index under the more-replies button, which reverses the batch, and it appends the batch to the end of the data array even though the fetched comments are older. I'll advance the view insert point after each insert and put the batch at the front of the array in server order. The other feed detail screen uses the same pattern, so it gets the matching ordering fix and a `list.clear()` before its reload.

Several background runnables mutate `mViewItemlist` and the comment arrays directly. These are the reading-list pager, the load-more-comments path, and the successful branch of comment deletion. The adapter reads those lists on the UI thread, so this is a race. The network calls stay on the worker thread, and the list edits move into `mHandler.post` runnables; the two comment runnables each get their own try/catch so an exception is still only logged. The delete path already posts a later runnable, probably for the UI refresh. Because the handler runs posts in order, the list edit still happens before it. The fetched results have to be final so the runnables can capture them.

The like checkbox takes `isCheck` from when the row was built, so it drifts from the post's real state after a toggle. I'll derive it from `mBPFeedDetailData.mnLoginerLikeType == 1` when the data exists, and fall back to `isCheck` otherwise. Tests should pin down several things. Non-delete keys on an empty box keep the reply target. The keyboard listener survives a pause and resume. The date uses the device zone. A parent comment is appended even when a slot is set. A failed post removes its own row. A reload doesn't duplicate. Fetching A, B, C shows A, B, C with the array starting A, B, C.